Code that talks to the Olympus backend, and the presenters and adapters around it, declares its reactive values with short, unclear type names such as jg.r_2, jg.A_2, jg.B_2, jg.a_2, jg.f_2 and jg.h. That makes the code hard to read: you cannot tell whether a variable is an Observable, a Single, a Flowable or a Scheduler without chasing the type. Please declare these values with the standard RxJava type names, across the repository and its callers, without changing any runtime behaviour, scheduling or backpressure choices.

Right now OlympusRepository works entirely in terms of opaque names. observeUser reads apolloObjects.clientUpdates into a jg.r_2 and takes Kg.f_2.a as a jg.A_2 before passing it to C. refreshCredentialsOn accepts a jg.B_2 and wraps it in a zg.f_2 with a ClientUpdateLambda of kind 3 for error logging. toFlowable uses jg.a_2.LATEST, jg.h for both the credential source and the result, and reads the buffer size from the static field jg.h.A. Each of these maps cleanly onto an RxJava type: jg.r_2 is Observable, jg.A_2 is Scheduler, jg.B_2 is Single, jg.a_2 is BackpressureStrategy and jg.h is Flowable. In the callers, jg.b_2 is Completable and jg.f_2 is CompletableSource.

The need is readability, not a fix. The logic is fine, but anyone reviewing the credential-refresh flow has to keep a private dictionary in their head. I use the fully qualified io.reactivex names in the declarations rather than adding imports everywhere. That keeps each edit local and avoids clashes with the many other short names in these files, such as sg.f_2 next to jg.f_2.

I keep the scope to declared types: locals, parameters, return types and casts. The method calls themselves, including C, l, S, M, d, m and p, keep their current names. Renaming calls is a different, riskier job, because it depends on overload resolution and on which class actually defines them. Internal helper types like zg.f_2, zg.g_2, yg.e0_2 and vg.n_2 also stay as they are, since they are not public RxJava types.

The one spot that is more than a rename is the buffer size. The code reads jg.h.A as a static field, and I replace that with Flowable.bufferSize(). I need to confirm that the method returns the same value the field held. Probably it does, since the field is most likely the backing value of that accessor. The value feeds both the maxConcurrency and bufferSize checks in rg.c_2.c and then the flatMap-like construction, so a different value would quietly change concurrency. The branch that calls sg.f_2.call() and falls back to vg.n_2.B on null stays as it is.

The same mapping has to be applied in the other places that use these types. That includes FetchLambda, which calls refreshCredentialsOn and declares an Observable result. It also includes BladderVolumeResultPresenter, with its LATEST strategy, its Flowable toggles, its Completable updates and its CompletableSource error consumers, and the casts inside RxAdapter.apply_2. The RxAdapter comment about the default branch yielding a jg.r_2 should name Observable instead. Wherever I swap an import, I still need to check the file for leftover uses of the old short name. The presenter, for example, still declares its toggles with r_2, so that spot needs a look. Further files change too, and I should grep for the remaining jg. references afterwards.

For verification, the main check is that everything compiles with no type changes at call boundaries: refreshCredentialsOn still accepts what zg.g_2 produces, and its result still supports l(Schedulers.io()). Behaviourally, a test should pin down three things. toFlowable still uses the LATEST strategy and the same buffer size. observeUser still observes on Kg.f_2.a. A failing credential call still goes through the kind-3 error logger.